Three problems with stored competitor categories. Updating one category overwrites every row in the table. A database error while reading all records crashes instead of returning nothing. A second asynchronous bulk insert reports progress or completion wrongly because its count carries over from the previous run. All three should behave correctly.

In updateRecord, db.update on TABLE_COMPETITER_CATEGORIES is called with a null where clause, so every row gets the values of the single bean. I'll restrict the update to COLUMN_COMPETITER_CATEGORY_ID = ? and bind String.valueOf(bean.getId()) as the argument. Binding the id is better than building the clause by string concatenation. In getAllRecords, the catch block calls c.close(). If the query threw, c is probably still null, so the handler itself throws, and execution would otherwise go on to c.moveToFirst() anyway. Returning an empty ArrayList from the catch avoids both problems and gives callers the same type they already expect.

insertAsync uses a field named done, probably as a counter that the worker thread compares against the array size before it notifies dbListener. Nothing resets it between calls, so I'll set it to 0 right after clear(). Tests should check three things: an update changes only the matching id; a failed query returns an empty list; and two inserts in a row each trigger the completion callback correctly.